The account SDK reaches its stored settings through more than one preferences helper: the consent refresh job manager goes through one nested accessor while CurrentAccount and other classes import a helper from a separate preferences package. The SDK's settings should be read and written through one place, backed by the app-package-named preferences file that CurrentAccount already uses, so every part agrees on where values live.

Right now enqueueOrReplaceWork reads the last stored consent refresh interval through PreferenceUtils.PreferenceStore.getLong with a default of 0, compares it with the interval from PhoenixRemoteConfigManager, and after enqueuing with REPLACE writes the new value back through PreferenceUtils.PreferenceStore.putLong, but only when the two intervals differ. Other classes go through a different accessor imported from the preferences package, so the SDK has two routes to its settings, and whether they end up in the same file is unclear. I want one store object inside the SDK that opens the preferences file named after the app's package in private mode and offers getLong and putLong alongside the string helpers. Here I only need to point both calls at that store. No import should be needed if this class sits in the same package, but I still need to check that.

One edge case is that if the old accessor wrote to another file, the stored interval reads back as 0 the first time. As the comment says, that counts as an interval change unless the configured interval is also 0, so the work is enqueued again once with REPLACE and the value is stored. I can live with that. A test should show that the interval round-trips through the package-named preferences, that 0 is returned when nothing is stored, and that the write happens only when the interval changes. I also need to search for any remaining uses of PreferenceUtils.PreferenceStore or the old preferences import.